The shared storage types (CalculationType, MeasurementBasis, StoredUnitSystem) and the date-time converter now live in the app.units2 package, and the calculation entity's tank-type property is now called calculationType. The calculation DAO implementation still imports the old storage package, uses the old Converters class and its method names, and reads getSolvenorTank(). It no longer compiles against the current model. I want saved calculations to keep being written and read as before: the same timestamp text, the same calculation type in its column, and null values still stored as null.

The DAO implementation today imports CalculationType, Converters, MeasurementBasis and StoredUnitSystem from app.history.storage. It keeps one Converters instance, and a comment explains that this instance serves every adapter and query for the updatedOn text, which is why getRequiredConverters stays empty. Both the insert adapter and the update adapter turn updatedOn into text with dateTimeToString and bind it at position 2. Both read getSolvenorTank() and bind it at position 11 through __machineType_toString. The query path reads the column back with stringToDateTime.

The cause is outside this class. The storage enums and the converter moved into app.units2. The converter is now DateTimeConverter, with format and parse in place of the old method names. The entity's field claasSolvenorTank became calculationType, but its column name claas_solvenor_tank did not change. The database's @TypeConverters annotation now points at DateTimeConverter as well. So I switch the imports to app.units2, change the field type to DateTimeConverter, call format when binding and parse when reading, and call getCalculationType() in both adapters. I keep the single shared converter instance instead of adding a small Converters class that forwards to the new one. That would keep two names for one conversion, and the comment about getRequiredConverters staying empty only holds while this class owns exactly one instance.

Edge cases carry over as they are. A null result from format still goes to bindNull(2). A null calculationType still goes to bindNull(11). A null column still reaches parse as null, so parse has to accept that the way stringToDateTime did. I have to change the insert and update adapters together, because missing one would break the build or leave the two paths out of step. The entity also now sets tableName to "calculations" and renames two columns, updated_on to updatedOn and planned_harvest_unit to harvest_unit. The SQL strings and cursor column lookups in this DAO still need a check against those names. Whether the database version, which is still 1, and a migration need attention also needs a look, since the database's own comment asks for both when columns change.

A test should insert a calculation and read it back, and check three things. First, updatedOn comes back equal, offset included. Second, calculationType lands in and returns from the claas_solvenor_tank column. Third, a row with null updatable fields, including a null calculationType, round-trips without error. The same checks should then run through the update path.